In the fingerprint dialog activity, the method that runs when the prompt's timer expires is named as if it launches the host app. What it actually does is report a timeout, the same result as a failed attempt, and then finish. The name misleads readers, so it should say what the method does.

The method launchHostAndFinish takes the host intent and, when it is not null, sends a report through FeedbackHelper.FeedbackSender. Its own doc comment calls it the timeout path, which reports the same result as a failed attempt. The handler schedules it with postDelayed only when timeout is greater than 0. The word "launch" suggests it starts an activity, which does not match that comment. Someone debugging a timeout could easily look in the wrong place. I'll rename it to reportTimeoutAndFinish. That name follows the comment and still covers the finish step.

This is a rename only. The body, the null check on hostIntent, and the timeout > 0 guard stay the same. The method is private, so the only caller to update is the lambda passed to postDelayed. It is still worth searching for any reflection or string references to the old name. No new test is needed beyond confirming that a positive timeout still triggers the report and then the finish.